Clean up small code-quality issues in the app list activity. The local variable holding the ActivityManager is misspelled as "actvityManager" in two places: the data refresh method and the kill-confirmation dialog handler. The CPU-usage lookup method also declares a Runtime it never uses. These are typos and dead code that make the file harder to read and raise lint warnings. Behaviour must stay exactly as it is.

In refreshData, the ActivityManager is fetched through getSystemService(ACTIVITY_SERVICE) into a variable called actvityManager and then used to call getRunningAppProcesses. The positive-button listener of the kill dialog does the same thing with its own local, also named actvityManager, and calls restartPackage(ai.pckg) on it. Both are method-local, so I can rename each to activityManager along with its single use and nothing outside the method is affected. I'm leaving the logic alone, including restartPackage, because this is a readability fix and not a behaviour change. In getCPUUsage there is a `Runtime runtime = Runtime.getRuntime()` whose value the method never reads. It only scans allCPULines for a line matching the pid and otherwise returns "-0-", so I can drop the declaration with no side effect.

I don't need to touch any other code because none of the changed names are fields or part of a signature. There is no real logic to test. It is enough that the file compiles, the process list still fills after a refresh, and confirming the kill dialog still calls restartPackage and then prepareRefresh.